Several parts of the app carry needless wrapping and conversions. One example is the default temperature label in MainActivity, which passes an already-literal string through String.valueOf. Others are manual Integer boxing and unboxing and redundant casts. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In MainActivity's setup, temperatureValueText gets its initial text "113\u2109(45\u2103)" through String.valueOf. Since the argument is already a String literal, the call does nothing and only hides intent. The fix is to pass the literal straight to setText. The displayed text, the Fahrenheit and Celsius escapes, and everything else around it stay exactly as they are. I am keeping the hardcoded default rather than moving it to a string resource or building it from a value. That would be a larger change with its own questions about localisation and formatting, and this task is only about removing noise.

The same cleanup applies to the other handlers and managers. Explicit Integer.valueOf and intValue calls give way to autoboxing, the cast of a Friend to Parcelable in putExtra is dropped, and loop variables get clearer names. I should confirm each putExtra still resolves to the same overload it did before. There is no behaviour to test beyond checking that the label still reads 113℉(45℃) on startup.